On the job video description screen, the apply-button tooltip goes through the one-time FTUE path, although it is meant to be shown more than once, gated by our own check. The ad analytics bundle should also report the placement key from the feed configuration.

When the bottom apply button becomes visible and shouldShowApplyFtue() returns true, the screen calls Logger.showFtue with the container, the button id, the apply FTUE text, a centered tooltip and a final argument of 3. That path is probably meant for one-time FTUEs. The apply tooltip is already gated by shouldShowApplyFtue(), and its trailing 3 suggests a show count. So I switch to Logger.showMultipleUseFtue and keep every argument the same. I still need to confirm it has the same signature and what the 3 means there. Rewriting the gating in this file instead would duplicate logic the logger probably already owns.

Separately, the ad event bundle passes getAdPlacement() as the placement. I replace it with getFeedConfig().getAdsPlacementType().getPlacementKey(). The analytics value then comes from the same config that probably drives ad placement. I need to check that getFeedConfig() and getAdsPlacementType() are never null at that point. A test should assert that the placement key lands in the bundle and that the tooltip can appear more than once.